When a launch-plus-knockback hit lands but its knockback never arrives, the launch stays pending. A later, weaker hit then gets the stronger stale boost. Each hit's deferred launch should come once, at that hit's own strength, and never carry over into a later hit.

Right now, in the damage hook at the TAIL of method_64397, a weapon with knockback defers the launch. It stores the boost in swordchants$pendingLaunchBoost using Math.max with whatever is already pending. That value is only cleared when method_6005 consumes it. So a hit that deals damage but gets no knockback leaves its boost behind. The existing test shows this: a LAUNCH 3 knockback hit whose knockback never comes, then a LAUNCH 1 attack, and the knockback lifts the target by 0.48, the first hit's boost. I want the LAUNCH 1 hit's own 0.32.

The simplest fix is to clear the pending boost at the HEAD of method_64397. Every new hit then starts from zero, and the TAIL sets only that hit's boost. I keep Math.max; after the reset it is just the current value. I could instead stop using max and overwrite at the TAIL. But a hit that doesn't defer a launch, such as one from a non-knockback weapon or a sweep's side targets, would then keep the stale value. Clearing at HEAD covers all of those. It probably also drops a pending boost when the target takes unrelated damage before the knockback, and that seems right. I'll update the field's doc and the comment by the max. The renamed test should pin the 0.32.